The view binding class for the video pay fragment implements an opaque interface, b_2, and finds every child view through an equally opaque helper, c_2.a. Other binding classes, such as the video list one, use the same names. Nobody reading the code can tell what these types are for or how the lookup behaves without tracing them back. We want the pay layout binding to use the standard AndroidX view binding interface and its child-view lookup instead, so it reads like any other view binding. Its behaviour must not change: every view is still required, and a missing view still fails the bind.

Right now PongFragmentVideoPayBinding declares that it implements b_2, imported from view.finder. Its bind method runs through a long sequence of lookups, each written as c_2.a(rootView, R.id.something). Each lookup sets a local id first, casts the result to the field's type unless that field is a plain View, and breaks out of the labelled missingId block when the result is null. The class comment says bind fails as a whole if any one lookup returns null, so every field is non-null once an instance exists. That contract is fine. The trouble is that b_2 and c_2.a are unclear names that say nothing about what they are, and a reader has to take on trust that c_2.a is a plain find-child-by-id.

I mean to switch the interface to androidx.viewbinding.ViewBinding and every c_2.a call to ViewBindings.findChildViewById. These are the library types that view binding code normally targets, so the class then matches what people expect. One alternative is to rename b_2 and c_2 inside view.finder into something readable. That still leaves a private copy of a library API that has to be kept in step with it, so I'll go with the real types. I will leave the control flow alone. The labelled break, the id bookkeeping and the casts all stay exactly as they are, so that the only difference is which lookup gets called.

I am assuming that c_2.a and findChildViewById behave the same: both search the subtree under rootView for the id and return null when nothing matches. That needs a look before I start. If c_2.a did anything extra, such as logging, throwing, or searching outside the subtree, the missingId path would act differently. The same goes for b_2: I have to confirm that its only method is getRoot, or its equivalent, so that implementing ViewBinding instead covers the contract. Whatever getRoot does today should carry over.

Some edge cases stay as they were, and the existing comments still hold. A cast throws ClassCastException, not the NullPointerException raised later, when a view's type in the layout changes. viewImmersion and viewNavigationBottom35 stay plain View with no cast, so any view type satisfies them. The replacement call names are long, so the lines get wider, but that is only cosmetic. The project also needs the viewbinding artifact on its classpath. That is probably already true wherever the AndroidX view binding feature is turned on, but I should check the build file.

This can't be done in this file alone. PongFragmentVideoListBinding also implements b_2, and it needs the same change to ViewBinding. Any other class that implements b_2 or calls c_2.a should move over at the same time, so the two systems don't sit side by side. Code that takes a b_2 as a parameter or generic bound, such as base fragments or dialogs, will have to accept ViewBinding instead. While I'm in that area, calls to an opaque X() in fragments like PongDora_ShangpinDeleteFragment read better as dismissAllowingStateLoss(), provided X() really is that. After the interface changes I'll check every place that still refers to b_2, c_2 or X().

A test should inflate the pay layout and bind it, then assert that all fields are non-null and that getRoot returns the inflated FrameLayout. A second test should bind against a layout with one required id missing, such as tv_vip. It should assert the same failure as before, which is presumably an exception that names the missing id, taken from the code after the missingId block. That is the one place where a difference between the old and new lookup would show up.